In the mnemonic type selection popup, each call to showReichTv replaces the stored RichText without releasing the previous one. Only the last instance is cleared on destroy, so earlier ones keep their images, cache and views alive. Each replaced instance should be released promptly.

Right now showReichTv initialises the cache dir, builds a new RichText from the string with an imageClick handler, and assigns it to the richText field. The old value is simply overwritten. onDestroy calls richText?.clear(), and its comment admits that only the most recent instance is cleared because earlier ones were overwritten. So if the popup shows rich text several times, the earlier instances are never cleared and probably hold on to image loads and the target view.

The simplest fix is to call richText?.clear() just before the new instance is assigned, inside the same try block. The null-safe call covers the first invocation, when nothing is stored yet. onDestroy keeps its clear for the final instance, and its comment should now say that earlier ones are cleared when replaced in showReichTv. I considered keeping a list of instances and clearing them all in onDestroy, but that still holds everything until destroy, so clearing on replacement is better. A test should call showReichTv twice and check that the first instance is cleared at the second call and that the second is cleared on destroy.